The custom photo view shows nothing, because its onDraw never runs, and the pinch handling can go wrong once a second finger has been lifted while the pointer count still reports more than one. The view should render its items and handle pinch gestures reliably.

CustomPhotoView extends FrameLayout and does all of its rendering in onDraw. A ViewGroup, though, skips its own drawing unless it is told otherwise. So the items never appear even though the list, the antialias Paint and the Matrix are all set up in init. The fix is to call setWillNotDraw(false) in init. That is cleaner than moving the drawing into dispatchDraw, because onDraw stays the one place that paints. Since init probably runs from every constructor, the call covers each way the view gets built.

In the touch handler, the two-finger branch looks only at getPointerCount() > 1 and then calls findPointerIndex(secondId). Once secondId has been reset to INVALID_ID, for example after the second finger goes up while other pointers remain, the lookup returns -1 and getX(-1) throws. I'll also require that secondId is not INVALID_ID. The places that set and reset secondId still need a look. A test should confirm that the items render, and that three-finger sequences with a pointer lifted do not crash.